When a user pairs a four-key remote with a door controller, the door reports a status for each learned key: open (5), close (6), lock (c), then the stop key (7). If the stop-key step fails and the user starts pairing again, the retry should be able to run through all four keys. After the retry succeeds, the Next button should be usable so the user can finish setup. Nothing currently checks this failed-then-retried flow, so a regression could leave users stuck on the pairing screen.

The pairing screen is reached through the code-mode selection screen with the woman_rb option checked, then by tapping tv_4 on the key count screen. Pairing starts when rt_start gets a touch down and touch up. The door's progress comes in over the EventBus as DevBleReceiveStatusEvent "stater" messages. Each of the first three keys (5, 6, c) is followed by a "1", and after each one the screen should show a confirm dialog asking for the next key. The stop key 7 is followed by either a failure or a success value. Here I take "0" as the failed stop and "1" as success. That fits the intent, but I should check it against how the activity reads the stop result.

What matters is the state after a failed stop. The screen has to let the user start again, accept the same sequence of events, and ask for each next key again. Once the second round succeeds, button_next must be clickable. I want a test that covers the whole user path rather than one that pokes at the activity's internal fields. Driving it only through the screen's views and posted events means it stays valid if the state handling inside the screen is reworked.

The test runs the same loop twice, first with "0" and then with "1". Inside each round it asserts that a confirm view exists after each learned key, with the key named in the message so a failure shows where the flow stalled. It uses Screens.idle(500) between events so any dialogs can appear, and Screens.settle() after starting and after the stop event. The final assertion is that the Next button is clickable. The setup extras mirror the neighbouring tests. This is a new test only, so no production code needs to change.